UrlSigner carries needless temporary variables in currentTime, buildUrl and md5. Values are assigned to locals such as strTime, strTmpURL and bDigest only to be returned on the next line, and the string that gets hashed is called strTmp, which hides what it is. I want these methods tidied so they read plainly. The URL format, the signature, the timestamp format and the logging must all stay exactly as they are, because callers depend on the output.

Today currentTime sets strTime to an empty string, overwrites it with the formatted date and returns it. md5 stores the digest in bDigest before passing it to toHex. buildUrl builds the URL into strTmpURL and then returns that variable. None of these locals does anything, so I return the expressions directly. The concatenation of command code, app ID, time, payload and key joined by "#" is the input to the signature, so I rename strTmp to strToSign rather than inline it. It is used again for getBytes, and the name says what it is for. I keep strTimePart and strMD5Part as locals because each appears at least twice: in the log calls and in the URL or signed string. The timestamp must be computed once, so that the signed string and the URL carry the same time.

This is a pure refactor. The field order, the "#" separators, the "utf-8" encoding for hashing, the "/50/" segment, the URLEncoder call with "UTF-8", the "yyyyMMddHHmmss" pattern with Locale.US, and the Log.i tags all stay unchanged, and the method signatures stay the same, so no callers need edits. A test should check that md5 of a known byte array gives the same hex string as before. It should also check that buildUrl produces a URL whose time segment matches the time used in the signature, and whose MD5 segment equals md5 of the "#"-joined string.